NfcHandler and the classes around it pass error results as bare integers: 39, 40, 41, 43, 44 and 45. They also use bare tag block addresses such as 1949 and 1952, and setting offsets of +4 and +5. The adapter that consumes these results compares against the same literals. Nothing ties a number on one side to its meaning on the other, so a reader has to learn what each number means from comments, and changing one value risks a silent mismatch. I want every result code and memory location to have one shared, named definition, used by the producers and the consumers alike. Runtime behaviour must not change.

Today NfcHandler reports failures through its callbacks with hard-coded integers. onParseError receives 44 for an UnsupportedEncodingException and 45 for malformed data. onWritingException and onReadingException receive 43 for TagLostException and 41 for a general IOException while writing. The CONFIG_UPDATED flag write and the similar simple write report 40, and updateTextLength reports 39. The memory layout is hard-coded in the same way. The flag block sits at 1949, and the IoT hub connection string starts at block 1952. A setting's metadata is at address+4, and its value data starts at address+5. The only place these meanings are written down is in comments next to the calls.

The trouble is that these numbers form a contract between files. WLRIIDeviceAdapter checks result == 43 to decide on a disconnected error, and result == 40 to build a flag write error. NfcReader and NfcWriter carry their own copies of 1952, 64, 16 and 4. If someone renumbers a code in the handler, or moves a block, nothing fails to compile. The adapter just stops recognising the case. I want one shared home for the response codes, one for the layout constants, and one for the ISO 15693 command bytes, so that every producer and consumer points at the same symbol.

I could define private static finals inside NfcHandler. That would not help the adapter, though, and it would leave the reader and writer with duplicates. An enum for the responses was another option, but the callbacks take an int, and the adapter compares ints. Changing those signatures would widen the change well beyond a rename. So I am going with plain int constants in a small util.constant package: Response for the result codes, Constants for addresses and block counts, and Command for opcodes such as Write Single Block (0x21). Every value keeps its current number, so no caller sees any difference.

A few details need care. The offset expressions still do int arithmetic, so (short)(setting.getAddress() + SETTING_VALUE_OFFSET) keeps its cast. Both writeSingleBlock and writeIotHubConStrBlocks take a short, so the layout constants for 1949 and 1952 must be usable as a short argument. Either the field is declared as a short, or the call site keeps a cast. The catch blocks stay exactly as they are, because they already run from specific to general. TagLostException has to remain ahead of IOException and Exception, or the catch would not compile. The generic Exception branch, which reports -1 per the existing comment, I am leaving as it is. The comments in the handler still cite the numbers, and they can stay as documentation.

Beyond NfcHandler, the adapter's comparisons move to Response.TAG_LOST and Response.FLAG_UPDATE_FAIL. NfcReader's loops for device data, WLR UID, connection string and network settings switch to named starts and sizes. NfcWriter's block counts switch over as well, and the WRITE and READ bytes become WRITE_FLAGS and READ_FLAGS. That rename matters because 0x0A is the request flags byte and not a command. I will also drop the stray double semicolon on FLAG_PRESENT_PWD.

For tests, the most useful check pins each constant to its current literal: TAG_LOST is 43, WRITE_FAIL is 41, FLAG_UPDATE_FAIL is 40, UNSUPPORTED_ENCODING is 44, MALFORMED_DATA is 45, and TEXT_LENGTH_UPDATE_FAIL is 39. The layout constants get the same treatment: 1949 for the flag block, 1952 for the string start, 64 blocks for the string, 4 for the metadata offset and 5 for the value offset. A behavioural test with a mocked NfcV that throws TagLostException during a write should confirm that the callback still receives 43, and that the adapter maps it to a disconnected error.